The list items' bind methods take the lifecycle owner as a parameter typed with the unclear name e0. That name is hard to read, and it hides what callers actually pass in. Every item should spell the type as the ordinary LifecycleOwner so its signatures say plainly what they expect.

HuntingAreaItem imports androidx.lifecycle.e0 and overrides bind(lifecycleOwner: e0?, binding, position). Inside that method it sets variable 13 to itself and variable 42 to the owner. The odd type name gives no hint that the parameter is a lifecycle owner. It only works because every ListItem implementation and the ListItem interface itself agree on it. So I can't change this one file on its own. Each override has to match the interface, so the interface in obdelio.list.item and every other implementer must move to LifecycleOwner together. That covers the preview items, the search items, the filter items and FeatureItem.

In this file, the only changes are the import and the parameter type. The body keeps passing the owner straight to variable 42, null included. A type alias would be the tempting shortcut here, but it would leave the confusing name in every signature. A test should check that binding a HuntingAreaItem still sets variable 13 to the item and variable 42 to the owner it was given, including when that owner is null.